The share dialog still imports ResultCallback and WordEntry from the UI package and calls the HTML view through an unclear method k with an unclear image-getter class c_2. Now that the shared types live in a model package, the dialog needs to follow that move and use readable names, so it keeps compiling and stays maintainable.

Right now ShareDialog takes ResultCallback and WordEntry from app.dictionary.ui. It lays out the HtmlTextView for bitmap rendering and then fills it by calling htmlView.k with entry.getShareHtml() and a new c_2 image getter. WordEntry, including getShareHtml, now sits in app.dictionary.model, so the dialog has to import both types from there. The HTML view's entry point is now setHtml and its image getter is HtmlResImageGetter, which means the k and c_2 calls will no longer compile. Other callers such as ProcessWidgetActivity and DefinicionRapidaActivity are getting the same updates.

I'm keeping this edit mechanical. The dialog still renders getShareHtml() with an image getter bound to the same view, and the title still comes from StringRes.txtWinComparte. I'll check that HtmlResImageGetter's constructor still takes the view alone and that nothing still refers to the old UI-package types. A quick check should confirm that opening the share dialog shows the share HTML, images included.